Screens register, unregister and post events through the EventBusManager wrapper, while their @Subscribe handlers use greenrobot's annotations directly. We want them to go straight to greenrobot's EventBus default instance, so there is one obvious bus and callers stop depending on a wrapper.

BasePrintFragment calls EventBusManager.getDefault().register(this) in onInit, after initData and before initPreviewDialog. It calls the matching unregister in onDestroy, right after super.onDestroy() and before mPreviewDialog.release(). Its handlers already carry greenrobot's Subscribe and ThreadMode. Many other screens also post through EventBusManager. I am replacing that import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() at the same points. I am not wrapping the new call in another helper, because that would bring the indirection straight back. The position of each register and unregister, and the lifecycle pairing, stay as they are.

The key risk is that some code is left on EventBusManager while the rest moves to greenrobot's default instance. If the two resolve to different bus instances, events would stop reaching their subscribers. So every register, unregister and post has to move together, and I still need to check what EventBusManager.getDefault() actually returns. A test should confirm that a subscriber registered through EventBus.getDefault() receives events posted from the migrated screens. It should also confirm that nothing is delivered after onDestroy.